GetTrancode in TdCode declares an empty `temp` string at the top and routes the extracted transaction code through it before storing it. The variable adds nothing and makes the method harder to read. Please tidy this so the code is simpler, with the same behaviour: the same code stored under ReqTranCode.

Right now GetTrancode reads BODY into `src`, works out `start` from the last "/" in `url1` and an `end` bound, and then assigns `src.substring(start + 1, end)` to `temp`. That value goes straight into `Etf.setChildValue("ReqTranCode", ...)`. `temp` is initialised to an empty string at method scope, and in the parts I read it is used only for this one hand-off. The catch block prints the stack trace, and from the lines I have, nothing there or after the try seems to read `temp`. I'll still confirm no later branch relies on it before I delete the declaration.

I'll pass the substring straight into setChildValue and drop the variable. Keeping `temp` but narrowing it to the inner scope would also work, but it is still an alias used once. Evaluation order and exceptions stay the same. A bad `end` still throws inside the try before anything is set, so it goes down the same catch path. A test should check that a body like "x/pay/T01?a=1" still stores "T01", that an input with no slash starts at index 0, and that empty input takes the existing early branch.